Several view models observe Room LiveData forever and each one repeats the same bookkeeping: a source field, swapping the observer on every refetch, and an onCleared override to detach it. This is duplicated and easy to get wrong. The view models should share one consistent way to observe a source until they are cleared.

In PopularDestinationViewModel, getPopularDestinationsFromLocalDB launches a coroutine and gets the LiveData from popularDestinationLocalDBRepository. It removes localDataObserver from the previous localDataSource, stores the new one, and calls observeForever. onCleared then removes the observer again. The reservation view models (ReservationViewModel, HomeFeedRootViewModel, MyActivityViewModel, MsgLyfGuardNewEnquiryViewModel) repeat this same pattern, each with its own source field and onCleared override. I would rather move this into BaseViewModel than keep copying it. Every one of these classes already extends it, and a view model that later forgets to detach would leak an observer.

BaseViewModel keeps a map from observer to source. observeUntilCleared puts the new source into the map, removes the observer from whatever source the map held before, and then observes forever. BaseViewModel's onCleared detaches every entry. Each subclass then drops its source field and its onCleared. The HomeFeedRootViewModel file also no longer needs its LiveData import. The edge case to keep is that a repeated call must replace the earlier observation, not stack a second one. A test should check three things: a second fetch leaves exactly one active observation, later emissions still update _popularDestinationCity, and clearing the view model leaves the source with no observers.